The code that hooks methods for hot patching is inconsistent across the project. Some classes import the hook types from one package and others from another. Some call `dispatch` and others `accessDispatch`. Some read `handled`/`value` from the result and others read `isSupported`/`result`. The shell utility class still uses the old patch vocabulary, so its `execCmd` overloads do not line up with the robust patch runtime the project is standardising on. All hooks, including every `execCmd` overload, should go through that one runtime so hot fixes can reach them, while normal behaviour without a patch stays exactly as it is today.

Each `execCmd` overload in this shell class starts with the same guard. It packs its arguments into an Object array, with booleans boxed as a `Byte` of 1 or 0. It calls `PatchDispatcher.dispatch` with a null target, the static `changeQuickRedirect` field, `true` for static, a method number, the parameter classes and the return class. If the returned `PatchResult` says `handled`, the overload returns `value` cast to `CommandResult` or `Process`. Otherwise it runs its normal body. The method numbers run from 2569 to 2575 across the seven overloads. The field is typed `ChangeToken`.

The trouble is that this vocabulary no longer matches the rest of the codebase. Other classes already use different spellings. One imports from a `hotfix` package. Another calls `accessDispatch` and then reads `isSupported` and `result` off a `PatchResult`. A third calls `dispatch`, checks `handled`, and then reads `result`. That mix probably does not compile in every file, and it cannot all be served by one runtime. The target is the robust runtime: `ChangeQuickRedirect`, `PatchProxy.proxy`, and `PatchProxyResult` with `isSupported` and `result`. This class needs to move to it like the others.

I could write a small adapter that keeps the `patch.*` names and forwards to the robust classes. That would leave two vocabularies alive and keep the confusion I am trying to remove. So I'll rename at the call sites instead. The import block, the field type, each local's type, the call and the two field reads all change. Everything the patch tooling keys on stays exactly as it is. That means the method numbers, the static flag, the null target, the Byte packing of booleans, the order of the parameter-class arrays and the return classes. If any of those drifted, an existing patch could bind to the wrong overload.

A few details need care. In the three-argument `String[]` overload, the proxy result is named `patchResult`, because a local `int result` is already declared above it. I'll keep that name so the two don't collide. The null and empty `commands` path that returns `new CommandResult(-1, null, null)` still sits in the `else if` after the proxy check. The list overloads still turn a null list into a null array before delegating. The `Process execCmd(String)` overload still declares `throws Exception`, and its guard goes before the try block. The class comment names the dispatcher, so it should mention `PatchProxy.proxy` instead.

The field type matters beyond this file. The runtime probably finds and assigns `changeQuickRedirect` by name and type, so it has to be `ChangeQuickRedirect` in every class and in nested holders too. The other files get the same treatment. `accessDispatch` becomes `proxy`, and `handled` becomes `isSupported`, so each file is consistent with itself. Afterwards I'll search the whole project for any leftover `patch.` or `hotfix.` imports and for `.handled` or `.value` reads on proxy results. I'll also confirm the robust classes are on the build path.

For tests, the main property is the fallback. With `changeQuickRedirect` left null, every overload should behave exactly as before. A null or empty `commands` array should still give -1 with null messages, and the one-command overloads should still delegate with `isNeedResultMsg` defaulting to true. Beyond that, a stub redirect that reports support for one method number should make only the matching overload return the stub's value. The stub should also receive the expected argument array and parameter-class array. That pins down that the numbers and signatures came through the rename intact.